Several test classes reach into PackDownloadTest to start and stop the replacement server and to wait for background work. Others, like StartApp and MobileClassTest, copy the server setup inline. One of those copies, in StartApp, stops the server without clearing the proxy properties. The server and waiting helpers should live in the shared test support, so every test uses one consistent setup and teardown.

Right now FilesDownProcessBarTest and RecordUploadTest call PackDownloadTest.serve, stop and await. These are package-private static helpers inside another test class. serve starts a ReplacementServer on an ephemeral port and sets http.proxyHost and http.proxyPort. stop stops the server and clears those properties. await polls a Callable for at most 500 rounds, sleeping 20 ms and idling the main looper 20 ms each round, then asserts the condition. StartApp repeats the serve body inline and only calls server.stop(), so the proxy properties are left set. MobileClassTest has its own inline setup and a separate until helper. TestSupport already holds the shared host setup and idle, so it is the natural home for these helpers. It beats making PackDownloadTest a de facto utility class.

I'll move serve, stop and await into TestSupport as public statics with identical behaviour, and await will call idle directly. PackDownloadTest then drops its copies and the Callable import, and keeps write, which FilesDownProcessBarTest still uses. Every caller switches to TestSupport: FilesDownProcessBarTest's setUp, tearDown and awaits, RecordUploadTest, StartApp and MobileClassTest. MobileClassTest's until and its BooleanSupplier import probably become unused, so I need to check that nothing else still calls until. No new test is needed. The existing tests passing unchanged is the check that the behaviour carried over.